The IBPS client helper still parses base64 DER certificates with the old `javax.security.cert` classes. That API is deprecated and is being removed from newer JDKs, so this code is at risk of failing to compile or run there. Certificate parsing should move to the standard `java.security.cert` API. It must accept the same input and expose the same certificate fields to IBPS callers.

Right now the helper decodes `m_base64Cert` and passes the bytes to `javax.security.cert.X509Certificate.getInstance`. It then stores the result in `certificate.cert` and reads fields from it. The small test routine that parses `cert` and prints the re-encoded form and the subject DN uses the same call. The legacy class is deprecated, so I want the `java.security.cert` equivalent. `CertificateFactory.getInstance("X.509").generateCertificate` over a `ByteArrayInputStream` of the decoded bytes, cast to `java.security.cert.X509Certificate`, is the standard route. `getEncoded`, `getSubjectDN` and the date getters exist on the new class too, so the field-reading code can stay as it is.

I swap the imports for `CertificateEncodingException`, `CertificateException` and `X509Certificate` to their `java.security.cert` counterparts rather than qualifying names inline. The existing catch blocks then keep compiling against the new exception types. The documented behaviour on a parse failure still has to hold: the stack trace is printed and a GenericCerificate with null fields comes back. `generateCertificate` throws `CertificateException` for bad input, which the catch still covers. The `certificate.cert` field is probably typed with the old class, so it and any other users of that field need a look. A test should parse a known base64 certificate and check its subject DN and encoding, and check that malformed input still yields null fields.